Signing out isn't wired into the Android app yet. Only the sign-in side is set up, so nothing can log a player out, and his session stays alive on the server. The verticals' WebView page is also always told that nobody is signed in, even right after a successful login.

I want signing out to work from the app: the server should end the session so its token stops working, and this device should forget it. The vertical page should receive the signed-in player's session as the server reports it, and no session once he signs out.

Today the Application's Koin setup registers the sign-in pieces, such as LoginRepository, PreferencesRepository and the session holder, but nothing for sign-out. LogoutChecker is never bound, and neither are its collaborators: a ComplianceRepository, a DialogLauncher and a CoroutineScopeHolder. In the verticals module, VerticalPageHolder is built from a bare MutableStateFlow<RealityCheckSession?>(null) that nothing ever updates. The vertical_fe bridge therefore always sends the page an empty session, whatever the login state is.

For the page, I would rather derive the flow from SessionStateHolder.session than keep a second state that login and logout both have to remember to update. The holder gets a serverSession(api) that maps each session through the Session query and emits null when the session goes null. RealityCheckSession is what the server returns, so I fetch it instead of building one from the local Session. If that request fails, I skip the value instead of emitting null. A transient error then doesn't look like a sign-out to the page, though the page probably keeps showing the previous state until the next change. VerticalPageHolder then takes get<SessionStateHolder>().serverSession(get()), which pulls the ApiService from the graph.

For sign-out I bind ComplianceRepositoryImpl(get()) as ComplianceRepository. It has to be the Impl, because LogoutChecker casts its token repository to ComplianceRepositoryImpl to read the stored state. I also bind a MessageSender over a fresh EventBus as the DialogLauncher. The CoroutineScopeHolder is an object running on Dispatchers.IO with the ApiService as its client, and endSession uses that client to send the Logout mutation with reason USER. LogoutChecker itself takes six collaborators; TokenStore and NotificationRepository must already be resolvable in the graph, and I still need to confirm that. If either a kept access token or a signed-in user exists, the server step runs, and local unauth with reason User follows whatever it returns. So a refused or unreachable server still logs the device out, and the caller receives the failure result. The MutableStateFlow and RealityCheckSession imports go, Dispatchers and the new types come in, and the header comment should mention sign-out.

A Robolectric test on MainActivity should launch the app and sign in through LoginRepository. It should then wait until the page's last script contains session_data with that sessionId and userId "user-1". Next it calls LogoutChecker(false) and expects SuccessResult(true), then waits for sessionId: null. Finally, the old access token used on a UserQuery should come back with the UNAUTHENTICATED error, which proves the server really ended the session.